The sheet class behind fonts and sprites uses names that say the wrong thing. Its two static bounds on which characters text measuring and drawing handle are named as if they were alignment offsets. The counter of live module images is called "flags". The per-frame part counts read as frame counts. The method that drops module images is named as if it freed frames. These names mislead anyone reading the text-layout or memory code and hide bugs. I want each field and method to be named for what it does, with behaviour exactly as it is now.

Today the static pair alignX and alignY have nothing to do with alignment. range() reads them as the start and exclusive end of the substring that measureText and drawText work on. Each is clamped to the string length, and -1 leaves that end open. The doc comment above them already says this, and it sits right next to visibleFrom and visibleTo, which are named properly. So the field names contradict their own documentation. GameCore even has a comment calling them "the alignment fields", which shows the wrong name is already shaping how people think about the callers.

The other names have the same problem. sharedTable holds the palettes parsed from sharedData the first time a sheet with no palettes of its own loads. flags is a one-element int array that createImages increments and freeFrames decrements, so it is a count of live images, not a set of bits. It also has the same name as the flags parameter of drawFrame, which means mirroring. That parameter shadows the static inside the method, which is harmless now but is a trap for anyone who edits drawFrame. frameCounts is indexed by frame and holds how many 4-byte parts each frame has. Its length is the frame count, but its values are not. freeFrames nulls entries in images[p][m] per palette and module and leaves the frame tables alone. I plan to rename these to textFrom/textTo, sharedPalettes, imageCount, framePartCounts and freeImages, each taken from what the existing comments already say.

I am keeping the shapes exactly as they are. imageCount stays an int[1] rather than becoming a plain int. Other code probably relies on it being mutable through the array, and GameCore resets it by writing element 0. Changing the type would be a behaviour question, not a naming one. freeImages keeps its unused fourth parameter, because every caller passes -1 and the signature change would spread for no gain. I also considered leaving the old names as deprecated duplicates. Static ints cannot alias, so two copies would drift apart. A clean rename is simpler.

Every use has to move together. Inside the class that means the palette fallback in the loader, frame parsing, the call to freeImages after a palette slot is replaced, dispose, drawFrame, charWidth and range. It also means the doc comments that mention alignX..alignY. In GameCore, the menu-image loader resets the image counter, the step handlers free rating and icon sprite images, and the loading-label and banner text paths set the text bounds to -1. The comments there that still call the bounds alignment should be reworded too. Any test harness that reads these fields by name through reflection needs a look, because a string-based lookup would fail only at runtime.

No logic changes, so behaviour at the edges stays as it is. A bound past the string length still clamps, a from at or beyond the to still gives an empty string, and an unknown frame still draws nothing or falls back to the space width in charWidth. freeImages with slot -1 still covers every palette, and last -1 still means the last module.

A test should pin the observable behaviour under the new names. It should check that range-limited measureText gives the same width for the same bounds, including -1 and out-of-range values. It should check that imageCount rises by one per image createImages builds and returns to its earlier value after freeImages or dispose. And it should check that freeing an already-freed slot does not drive the count below what it was.